If processing a frame in the follow tracker throws, the tracker stops handling frames until start() is called again, because every later frame is dropped. A failed frame should be dropped on its own, so tracking carries on with the next frame.

Right now processFrame() sets the processing flag to true at the start. While that flag is set, onFrameCaptured drops incoming frames instead of queuing them. The MSG_PROCESS_FRAME handler catches any Throwable from processFrame() and logs it, but nothing clears the flag, so one exception leaves it stuck. The comment even says the flag stays set until start() clears it. The result is that a single bad frame quietly freezes following.

I'm clearing the flag in the handler's catch block. The catch block is the one place that sees every failure, so the normal success path stays as it is. A finally block inside processFrame might look like the neater spot. I'm not sure the normal path clears the flag at the end of processFrame itself, though, so that needs a look before I move anything. I'll also update the comment in processFrame to match. A test should make processFrame throw once and then check that the next captured frame is processed and not dropped.